The forgot-password screen holds its SMS countdown timer in a public field just called `helper`. That name says nothing about what the field is. It is hard to read in the two SMS callbacks that reach into the activity to restart the countdown. The field should get a clearer name, and the behaviour should stay exactly the same.

`SLForgetPwdActivity` exposes `public SmsCountDownTimer helper`. Both `ForgetPwdSmsSuccessCallback` and `ForgetPwdSendSmsCallback` reach into it to do the same thing. They cancel any running countdown if the field is non-null, build a new `SmsCountDownTimer` on `sendCodeButton` with 60000 ms and 1000 ms steps, and start it. Beside other fields like `sendCodeButton` and `webView`, the bare name `helper` hides that this is the resend countdown. So I'm renaming it to `timerHelper` and updating every access in both callbacks. The null check, the cancel-before-replace order and the timer arguments all stay as they are.

This is a straight rename, so the real risk is a leftover reference to `helper`. Other code may still use it, for example a cancel in the activity's teardown. The compiler will flag those, but I still need a project-wide search. I'm also dropping the redundant casts on `findViewById` in `onCreate`. That relies on the generic return type and changes no behaviour. A test should check that triggering a send twice still leaves only one countdown driving `sendCodeButton`.